Label has a "shadowed" option, but nothing about it draws a shadow. All it does is make the label render under its own rotation camera so the text can be turned. Callers such as the magnet labels and the score meters have to enable "shadow" just to get rotating text, which misleads anyone reading or using the API. The option should be named for what it does, with no change in behaviour.

Right now Label keeps a boolean called shadowed. setShadowed(true) creates rotationCamera through ClipStack.createCamera() the first time it is enabled and keeps it after the flag is turned off. When the flag is set, the draw path sets the batch's projection to rotationCamera.combined, draws the text, and then gives the batch back the game camera's matrix. That is only a separate rotation transform. No offset copy or darker pass is drawn anywhere, so the name simply describes the wrong thing. The plain fix is a rename to rotatable, covering the field, the constructor's default of false, the setter, the check in draw, and the comment there. I am keeping the lazy camera creation exactly as it is.

The callers that need updating are MagnetLabel, and ParticlePool's mainMeter and scoreMeter. I should search the project for any other setShadowed calls, because a leftover one will fail to compile. Behaviour does not change, so a test only needs to confirm that a label set rotatable still draws through rotationCamera and restores the game camera afterwards, while a label left at the default draws directly.